Breaking the mod's blocks by hand has to give what their loot tables promise, and nothing in the tests checks this. A young star crystal crop should give back a single star crystal. A ripe one should give two. The two-block-tall focus lens, when its top half is broken, should come down whole and drop exactly one lens. A moonflower broken in creative mode should drop nothing, but should still drop itself when the world destroys it with drops on. Without a check, a broken loot table or block-break path can quietly lose or duplicate items.

The block tests already have the pieces I need: a player placed at given coordinates, a click helper that uses an item on a block, and a drops helper that collects item entities at a position. What they lack is any case where a player actually breaks a block through the server's game-mode handler. That handler is the path that decides between the loot table, creative mode and no drops. I want one test that covers the mod blocks whose drops matter most and compares what lands on the ground with what the loot tables should produce.

For the crop, I set one position to the default state and one to the state at StarCrystalCropBlock.MAX_AGE, then break both through the player's game mode. The young crop must leave exactly one item entity holding a one-item stack, and that stack must be a star crystal. The ripe crop must be gone afterwards and must leave two star-crystal item entities. I count entities rather than adding up stack sizes, because that is how the expected output shows up.

The focus lens is the awkward case. I place it by clicking its item onto a stone floor so it sets itself up as it would in play, with its body one above the floor. Then I break the block two above the floor, which is probably the upper part. The lower position must end up air, and exactly one lens item must drop there. That checks both that the halves come down together and that the item does not drop twice.

For the moonflower I switch the player to GameType.CREATIVE, which is the only reason for the new import. Breaking it that way must drop nothing. Then I set the flower again and call the level's destroy-block with drops enabled, and it must drop the moonflower item. That confirms the empty result comes from creative mode and not from a missing loot table. Each case sits at its own x coordinate so item entities from one check cannot land in another's drops. If any assertion fails, the loot table JSON or the block's break handling probably still needs a look.